When the audio playback service is started again after it is already showing a notification, the foreground notification falls back to the app name with empty text. The episode and series names set earlier are lost. The notification should keep showing the current episode and series names whenever the service is re-started, so users can still see what is playing.

Right now onStartCommand always calls startForeground with buildNotification(getString(R.string.app_name), "", playing && !paused). Meanwhile createNotification builds a notification from the localized episodeName and seriesName, but it uses them only once and never stores them. Any later start intent, such as the activity starting the service again, therefore rebuilds the notification generically and replaces the meaningful one. The cause is that the service has no memory of what it last displayed.

The fix is to keep the last title and text as fields, next to the existing seriesId, episodeId and mediaType. createNotification assigns the fields and then builds from them. onStartCommand uses the stored title, or the app name if it is null, along with the stored text. Re-deriving the names from the intent would also work, but it would need the callers to pass more extras. The service already knows the values, so storing them is simpler. One edge case is a start before createNotification has ever run: title falls back to the app name, but text is null rather than "", so I should check that buildNotification accepts a null content text. A test should start the service, call createNotification, start it again, and confirm the notification still shows the episode and series names.